Launching navigation from the POI map screen into Tencent Maps, Baidu Maps or Amap goes wrong when the destination address holds characters that are special in a URI, such as spaces, '&', '#', '?' or '|'. The target app then gets a cut-off name or drops the following parameters. The address should reach each map app intact, and the coordinates and other parameters should still be read correctly.

Each of the three navigation branches in POIMapActivity builds a deep-link string by concatenating the raw mAddress into the query: qqmap's "to=", baidumap's "destination=name:…|latlng:", and amapuri's "dname=". It then hands the string to Uri.parse. Uri.parse does not escape anything, so an address with "&" ends the parameter early and the rest is read as a new key. A "#" turns the tail, coordinates included, into a fragment. In the Baidu case a "|" inside the name can be confused with the "|latlng:" separator. All of this fails without any message; the try block only logs exceptions.

I'll wrap mAddress in Uri.encode at each of the three places. It percent-encodes everything outside the unreserved set, including "|", ":", "&", spaces and non-ASCII characters, and the map apps decode the value on their side. I won't switch to Uri.Builder with appendQueryParameter, because the Baidu format puts name and latlng together in a single parameter value with its own separators, and the schemes here take hand-written paths. Encoding just the free-text field keeps the rest of each URL exactly as it is. The coordinates and getPackageName() are safe as plain text and stay unencoded. A null mAddress would be worth checking: Uri.encode(null) probably returns null, which concatenates as "null", the same as before. A test should build each URL with an address containing "&", "#", "|" and Chinese characters, and assert that the parsed Uri gives back the original name and intact coordinate parameters.